The editor's session tests check that videos and object effects are saved and restored, but nothing checks what happens to music that is shorter than the video. When a track ends before the video, the editor should repeat it into a WAV file kept in the session, so playback and export cover the whole video. Without a test, a regression in that path goes unnoticed until a user hears the music stop early. I want a test that proves a short track becomes a looped WAV of the right length while its original source is still remembered.

The session test in this class currently runs the Job 10 scenario. It saves a sticker object effect through SessionJsonSerializer, reads it back, compares the two, then clears the session and checks that getLastEditorSession returns null. Music is not part of that scenario, so the Job 12 behaviour has no coverage: a track shorter than the video should be repeated, decoded by the SDK's ffmpeg, into a WAV inside the session. The natural place to test it is the same test, before the session is cleared, because the repeated file lives in that session.

The main difficulty is that Robolectric cannot really probe media. The real MusicDataExtractor probably relies on platform media APIs that return nothing useful here. I will bind a fake extractor in the Koin module. It measures a WAV by file size: it drops the 44-byte header and converts 88.2 bytes to a millisecond, which matches 16-bit mono at 44100 Hz. extractRawData returns null because this scenario does not need a waveform. I also need to register the test file with ShadowMediaExtractor, as an audio/raw track with a one-second KEY_DURATION, and with ShadowMediaMetadataRetriever, giving a mimetype of audio/wav. Whatever inspects the source during repetition then sees a consistent picture. I call FfmpegTools.install on the test app so decoding goes through the SDK's ffmpeg instead of a mock. Mocking the repeat step would be simpler, but it would only check the wiring, and the point is to confirm a real looped file gets written.

For input I use WavWriter to write one second of mono audio at 44100 Hz, which is 88200 bytes. The bytes cycle through a small non-zero pattern rather than silence, so the data is not trivial. I then ask buildEditorMusicEffect for 2500 ms of music against that one-second track, which forces more than two repetitions including a partial one. The call's other arguments are zeros.

The test should pin down four things. effectDurationMs must be exactly 2500. sourceDurationMs should be around 2525, because the decoded buffer keeps 1% to spare; I will allow a 30 ms tolerance, since ffmpeg frame boundaries and the fake's size-based measure will not land exactly. playUri must end in .wav, which shows playback uses the session file. initialUri must still equal the original track's Uri, so the user's choice survives for later edits.

Elsewhere, the trimmer screen test should open VideoTrimmerFragment with a real track and wait until the view model's audio player reports hasTrack, which covers the other end of the same flow. I still need to check that the fake extractor binding does not disturb other tests started through VeUiTestKoin.